The leaderboard adapter for NgpLeaderboard2 no longer matches the model, whose property is now called `name` instead of `label`. Its serializer also writes the `playerCentricEntries` key in a form not guaranteed to match the literal key the reader looks for. Serialized leaderboards should read back unchanged.

The model now exposes `name` where it had `label`, and sibling adapters are being aligned with their models in the same way. So `fromJson` has to pass the parsed value as `name = label!!`, and `toJson` has to read `value.name`. The required-field behaviour stays as it is: a missing label still throws on the `!!`, and `playerCentricEntries` may stay null. The local variable can keep its name, because only the constructor argument and the property access change.

The second problem is the entries key. As the existing comment says, the writer builds that name through `adjustValue`, while the reader matches the literal string. I could change the reader to use the helper as well, but the read path is the accepted contract. The smaller fix is to have the writer emit the literal "playerCentricEntries", as the sibling adapters now do for their second key. I leave the first key's `adjustValue` call alone, because nothing here shows it is wrong. The existing comment about the helper-versus-literal mismatch may need rewording once the key is a literal. A test should round-trip a leaderboard through `toJson` and then `fromJson`, both with a null list and with a populated list of entries, and check that the entries survive.